The feed model uses playlist-specific field names (contentId, playlistUrl, authorThumbUrl, authorName, titleEn, params, isPopupEnabled), so it cannot describe other kinds of rows, like the newest-tracks list, without misleading names. The fields should have neutral, type-agnostic names so one model serves playlists, tracks and other cards.

Today buildFeed fills Feed with the caller's index in id, the playlist id string in contentId, the cover in playlistUrl, the author avatar (or the default artist image) in authorThumbUrl, the author's display name in authorName, titleEn, an empty Bundle in params, isPopupEnabled true, and createdAt. Those names only make sense for playlists. A track row needs to put a playability flag, the track id, cover, performer, album title, a Parcelable in a bundle and a publish date into the same slots, so I am renaming the Feed fields rather than adding a second model: index, isSupportedType, id, imageUrl, secondImageUrl, subtitle, description, extras and time. Meanings stay put; buildFeed just maps to the new names, and the KDoc and the "null" id comment follow.

The unnamed eleventh argument stays null positionally, so its place must not shift. feedWithPlaylist needs the same renaming, and its local bundle naming still needs a careful look so the authorID it puts actually reaches extras. Tests should pin that buildFeed puts the caller's index in index, gives id "null" for a playlist without an id, falls back to the default avatar, and leaves extras with no authorID.